The desktop dependency-injection module no longer matches the shared code it wires together, so the desktop build breaks. It still treats its platform module as the desktop half of a shared expect/actual declaration. It passes the old argument to the tool-catalog helper and uses old constructor parameter names for the model downloader and the embedding registry. It also binds reader classes under names that are no longer current. The desktop module should line up with the current shared APIs, so the desktop app builds and resolves its singletons the same way it does now.

Right now the desktop module is declared as `actual fun platformModule()`. It hands `this` to `catalogLeafOrFallback` together with `ToolSurfaceId.LOCAL_API`. It builds `ModelDownloader` with `localModelsDir` and `tokenProvider`, and it binds `HooksFileReaderImpl`, `AnnotationsFileReaderImpl` and `AnnotationsFileWriterImpl`. It also passes `isDesktopPlatform` to `EmbeddingProviderRegistry`. The shared DI code is being reorganised: the mesh and agent modules become public vals and the subscription module goes away from that file. If the common `expect` for `platformModule` is gone, the `actual` modifier fails to compile. The other names probably fail the same way, because the helper, the downloader, the registry and the file-reader types have moved to new signatures and names. I need to confirm each one against its current declaration.

I want to fix this by bringing the desktop module into line with the current shared API, not by putting the old shapes back. The module becomes a plain `fun platformModule()`. The catalog helper is called with only the surface id, so it probably resolves from the enclosing Koin scope itself. The downloader gets `modelDirectory` and `huggingFaceToken`, and the registry gets `supported`, still fed from `PlatformCapabilities.canSpawnProcesses`. The bindings point at the desktop-prefixed hooks and annotations implementations. I'll pass `modelsDir` to `SidecarOnnxEmbeddingProvider` as a named argument so a later parameter reorder can't silently swap values. The wiring logic stays as it is: the registry order of sidecar ONNX, then engine, then Ollama; the credential lookup for `huggingface_token`; and the one `annotationsFile` shared by reader and writer.

A few things need checking. The annotations path is still computed once, when the module is built, and it falls back to a path relative to the working directory when `user.home` is null. Reader and writer must keep receiving the same `File`. The token lambda must stay lazy, so credentials are read when a download starts and not when the module is built. With `platformModule` no longer `actual`, whatever starts Koin on desktop has to include this module explicitly, and other platforms that had their own `actual` need a look. I also need to see whether `aiModule` still declares an `EmbeddingProviderRegistry`, because two definitions would override each other.

A test should build a Koin application from the desktop module plus the shared modules and resolve every single. That catches missing definitions and mismatched parameters, which otherwise only show up on the first get, since Koin creates singles lazily. It should also check that the annotations reader and writer use the same file. Finally, it should check that the embedding registry's `supported` flag follows `canSpawnProcesses` and that the providers come in the expected order.